The discover-permission fragment's binding only exposes the original views: the root, the `ll` container, the tip, the content, the left and right allow labels, and the allow-info text. The layout also has text views for a title, a description, an allow label, a detail line and a deny label. Fragment code cannot reach these through the binding, so it has to look them up by hand or cannot fill them in at all. The binding should give typed, non-null access to all five, the same way it does for the existing views. This keeps the screen's code consistent with the rest of the binding-based UI.

Right now `FragDiscoverPermissionBinding` holds the root `LinearLayout`, `ll`, and five text views: `tvTip`, `tvContent`, `tvAllowLeft`, `tvAllowRight` and `tvAllowInfo`. The static bind path looks up each id with `ViewBindings.findChildViewById`. It keeps the current id in `id` and breaks out of the `missingId` block on the first null. After the block it throws a `NullPointerException` naming the missing resource. Nothing covers `description_text`, `title_text`, `allow_text`, `detail_text` or `deny_text`, so callers have no field to reach them.

I will add five `@NonNull public final TextView` fields named `descriptionText`, `titleText`, `allowText`, `detailText` and `denyText`. I extend the private constructor with them in that order and assign each one. In the bind method I add five more lookups after `tvAllowInfo`. They follow the same assign-id, find, break-on-null pattern, so the existing error message reports the right resource name. I could have made the new views nullable and skipped the break, but every existing field is required. A required lookup also fails loudly with the exact id if the layout and the binding drift apart. Several other binding classes are getting the same kind of extension, with `DialogAgreementUpdateBinding` gaining `cancelButton` and `agreementText`. Keeping one pattern everywhere matters.

The main edge case is that every layout variant inflated through this binding must now contain all five ids. If any configuration-specific copy of the layout lacks one, bind will throw. I need to check every variant of the fragment's layout and confirm the ids exist as `TextView`s, because `findChildViewById` is generic and a wrong view type would fail at the assignment. The `R.id` constants must exist in the resources this class imports. The constructor is private, so only the bind method calls it, and changing its signature affects nothing outside the class.

A test should inflate the real layout and bind it. It should then assert that the five new fields are non-null and are the views found by their ids. A second case should bind a root that lacks one of the ids, such as `deny_text`. It should expect the `NullPointerException` whose message names that id.